MediaObject keeps the MediaStore date-added timestamp in a field and accessors called "size". That misleads anyone reading or using the model into treating the value as a byte count. Rename it everywhere so the name says it holds the date the item was added, with no change in behaviour.

In MediaObject the field mapped by @ColumnInfo(name = "date_added") is called size, with getSize and setSize. ImageItem and VideoItem fill it from MediaStore DATE_ADDED and write it back under DATE_ADDED. So the value is a timestamp, but its name says it is a file size. I rename the field to dateAdded and the accessors to getDateAdded and setDateAdded. The column name stays as it is, so the Room mapping should be unaffected. Keeping getSize as a deprecated alias would be worse, because a real size accessor might be wanted later and the old name would block it.

MediaObject.equals compares this field, so it needs the new name. Then every caller moves with it: TimeLineProcessor's group headers, MediaItem's copy and equals, GroupItem's parcel read, write and copy constructor, AlbumDataProcessor, and the Kotlin property uses in ImageItem and VideoItem. The parcel order and presence flags do not change. Comments that say "size" need updating too. A test should round-trip a GroupItem through a Parcel and check that dateAdded survives, and should check that equals still tells apart items whose dateAdded differs.